The video info page fragment decides how to handle each file entry by comparing its type against bare numbers: 0, 1, 3, 5, 7, 9, 11, 13 and the mask 0x50000. It does this for sorting, for hiding file kinds, for collecting subtitles and for building the playlist. Nobody can tell which number means video, subtitle or a remote server entry without looking elsewhere, and the values can quietly drift from their definitions. Each check should name the file type it means, using the type names the file item model already has. The behaviour must stay exactly the same.

Today `VideoInfoPageFragment` branches on raw integers in several places. The sort comparator skips type-based ordering when `(type1 & 0x50000) == 0x50000`. The subtitle collector keeps items whose type is 9. The playlist builder accepts folder types 3, 5, 1, 11, 7 and 9, looks up subtitles for 3, 5, 1 and 11, and then keeps only type 5. The visibility filter maps 5, 3, 7, 9 and 13, plus 1 or 0, to the show-video, audio, image, subtitle, other and unknown preferences. Local subtitle discovery builds items with `setType(9)`. Nothing in this code says what any of these numbers means. The only hints are the Korean comments ("subtitle file", "add only videos to the playlist") and the names of the preference flags.

The problem is readability and coupling, not a wrong result. If `FileItem` ever renumbers a type, this fragment keeps compiling and starts misclassifying entries without any warning. `FileItem` probably already declares these values as named constants. I plan to reference `FileItem.FOLDER_AUDIO_TYPE`, `FOLDER_VIDEO_TYPE`, `FOLDER_FILE_TYPE`, `FOLDER_DIRECT_URL_TYPE`, `FOLDER_IMAGE_TYPE`, `FOLDER_SUBTITLE_TYPE`, `FOLDER_TEXT_TYPE`, `FOLDER_UNKNOWN_TYPE` and `FOLDER_REMOTE_SERVER_ITEM`. Before relying on them I need to confirm in `FileItem` that each one holds exactly the literal it replaces: 3, 5, 1, 11, 7, 9, 13, 0 and 0x50000. If any differs, the change is no longer a pure rename.

I could add private constants local to this fragment. That would only create a second set of definitions that can drift, so referencing the model's own constants is the better choice. I am also keeping the comparisons as they are, equality checks plus one mask test, rather than moving them into helper predicates. That keeps the change mechanical and easy to review.

A few points need care. The remote-server check is a mask test, `(type1 & X) != X`. It only stays correct if the constant is the full 0x50000 pattern, not a single bit. In the visibility filter, `showOtherFiles` pairs with the value 13, which the model probably names as text. The name does not match the preference, but the pairing has to stay as it is. I am leaving the guard `(item.getType() & 1) == 1` as a literal because it is a parity-style bit test, not a type value. Whether `FileItem` has a named flag for it still needs a look. The `listSort` values 1 to 4 are a separate setting and stay as they are.

The change touches only this fragment. Other code may compare against the same literals, and that should be searched for separately. It is outside this task.

Because behaviour must not change, the tests should pin down the classification results. Sorting with `listSort` non-zero must still ignore type ordering for remote server entries. Each show/hide preference must still hide exactly its type, with type 1 treated as unknown and type 0 never hidden because it fails the `(item.getType() & 1) == 1` guard. The playlist must contain only video items, and those items must carry subtitles whose names start with the video's base name. Local subtitle files found on disk must still come back typed as subtitles. A small check that each `FileItem` constant equals its former literal would also catch any mismatch directly.